In the debriefing screen, the local variable holding the randomly chosen highscore statistic is named `highName`. That name suggests a string, but the variable holds a `StatisticCounterType`, which makes the highscore message code harder to read. Give it a name that says what it holds. Behaviour and output must stay exactly the same.

When at least one highscore qualifies, `DeBriefingState` picks one entry from `possibleHighscore` at random with `Randomizer` and builds an INFO label. The label uses the type's `toString()`, the value from `Statistics.get().getValueFormattedToday(...)` and `getUnit()`. The variable is called `highName`, yet it is a `StatisticCounterType` from which the name, value and unit are all taken. A reader could easily think it is the already formatted name string. I'm renaming it to `highscoreType` to match its type and its role. I'm keeping the inline expressions rather than pulling each part out into its own local, because the line is short enough and the goal here is clarity, not restructuring.

It is purely a local rename, so the random choice, the message text and the label type all stay the same. Nothing outside this block refers to the name. Other changes in the project may be similar cleanups, but they don't depend on this one. There is no new behaviour for a test to pin down. At most, an existing check on the highscore message format should still pass unchanged.